On the Discover tab's missed connections page, once the member has joined and granted location, the app shows whose paths crossed theirs, but the device's own position never reaches the server. Without it the server cannot work out crossings for this member, so their current location should be reported.

MatchLocationFragment builds a LocationClient in setupLocationClient, connects its underlying client, and already handles location-settings results through a ResultCallback. It does not read where the device actually is, though. The missed connections fragment probably builds on this base class, and it needs a position to send to the server. I'll add a protected getLastLocation helper in the base class that asks LocationServices.FusedLocationApi for the last location through locationClient.getClient(). I'm putting it here rather than in the subclass because the base already owns the client and its connection. A one-off last-known read is enough to report "where I am now". Starting continuous updates would mean managing start and stop across the lifecycle.

The fused API can return null, for example when the device has no fix, and I'll document that. Callers have to skip the report in that case rather than crash. The call is only meaningful once the client is connected, so the subclass should call it after connection and after the permission is granted. The subclass's reporting call and the server request still need wiring elsewhere. The test should set a last-known GPS fix on the shadow LocationManager, deny and then grant the fine-location permission, and await the server recording exactly that latitude and longitude for the member.